The keyboard-offset code in PublishAskActivity stores the gap between the screen height and the visible frame bottom in a variable called layoutSB. The name says nothing about what the value is. It should read as the keyboard height so later readers understand the margin logic without decoding it.

The layout listener works as follows. It gets the visible display frame of the decor view into a Rect and reads the screen height from DisplayUtils2.getScreenHeight(). It subtracts rect.bottom from that height and passes the result to PublishAskActivity.setKeyboardMargin. The difference is the part of the screen covered from below, which in practice is the soft keyboard, so keyboardHeight is the honest name. I am only renaming the local and its single use in the setKeyboardMargin call. The arithmetic, the argument order and the call target stay exactly as they are.

The unused deviceHeightStr and layoutSStr strings look like debugging leftovers. Removing them would widen the change beyond a rename, so I leave them for a separate cleanup. The rename is the same kind of cleanup that clearer names for intents, holders and spans in other activities get. No behaviour changes, so there is nothing new for a test to check. The check is that the build still succeeds and the margin still tracks the keyboard.